In BaseHelpImageTable, findWithColumn and findWithNativeSql return null when an exception occurs while reading rows. Callers must tell a null result apart from an empty list, and the cause of the failure is lost. A read failure should instead surface as an exception that carries the original error, so it is not silently mistaken for "no matches" or turned into a later null dereference.

Both finder methods build an ArrayList of HelpImage from a cursor inside a try block. Any exception is caught and the method returns null. The finally block still closes resultCursor. Because of this, every caller has to null-check, and a caller that forgets probably crashes later with a NullPointerException that says nothing about the real cause. The Javadoc even warns callers about this. I want the failure to propagate with its cause attached.

The methods' signatures declare no checked exceptions, so I wrap the caught exception in a RuntimeException rather than change every caller's signature. A partial list is not an option, because the method does not return one today and partial data would be misleading. The finally block still closes the cursor on the throw path. Both Javadoc comments need updating so they no longer tell callers to expect null. Existing callers that check for null probably need a look, since those checks now no longer catch read failures. A test should make row reading fail and assert that a RuntimeException is thrown with the original exception as its cause. It should also check that an empty result still comes back as an empty list, not null.